The guard row adapter does not compile against the current guard detail item binding. It still refers to views called icon, badge, callIcon, title and subTitle, and the binding has no fields with those names. The guard list inside each gate should build and bind again: the picture, the active badge, the tinted call button, the name, the gate name, and the call tap that reports the selected guard. The rows should look and behave exactly as they do now.

In onBindViewHolder, SecurityGuardItemAdapter loads the guard picture with the same fallback drawable id for both fallbacks. It hides the badge for a logged-out guard and shows it otherwise. It wraps the call button's background and tints it grey or pale_teal on every bind. It fills the title and subtitle only when setVisibleIfNotEmpty returns true, and it wires the call button to callBack.onGuardSelected with list[position] and gateName. The logic is sound. The problem is that every view it reaches through it.view uses a name that GuardDetailItemBinding does not expose. The binding's fields are appCompatImageView, appCompatImageView2, circularImageView, appCompatTextView and appCompatTextView2, along with a guideline.

I am renaming the references rather than the layout ids. The binding and other code already depend on these ids, and renaming them would spread the change further. The mapping follows the types and roles. circularImageView is the CircularImageView that holds the picture. appCompatImageView2 is the badge that is shown or hidden. appCompatImageView is the call button, which carries both the tinted background and the click listener. appCompatTextView holds the guard name and appCompatTextView2 the gate name. The order of the two image views is the one I need to get right, because swapping them would tint and wire the badge instead of the call button.

Other code has to agree with this adapter. SecurityGuardClickListener has to read adapter.callBack, the name this adapter uses. SecurityGuardsAdapter probably has the same kind of stale view names and needs a look. A test should bind one logged-out guard and one active guard. For the logged-out guard, it should check that the badge is hidden and the call button is tinted grey. For the active guard, it should check that the badge is shown and the tint is pale_teal. It should also check that a null picture still loads with an empty string, that empty names leave the text views hidden, and that tapping the call button calls onGuardSelected with that guard and the gate name.